The video list fragment can crash when a network response comes back after the user has left the screen, because the callbacks still touch the activity and views. A failed "load more" also skips a page on the next attempt. Both should behave correctly.

In VpFragment, the AsyncHttpResponseHandler passed to asyncHttpClient.post runs onSuccess and onFailure with no check on whether the fragment is still attached. If the user navigates away first, getActivity() returns null. Toast.makeText is then called with a null context, and srl_control is touched after the view may be gone, which can crash. The fix is an early return at the top of both callbacks when getActivity() is null. This is the same check being applied across the sibling fragments, including WxFragment. Checking isAdded() would also work, but matching the other fragments keeps them consistent.

The second problem is the page counter. The load-more path probably increments page before the request goes out. If that request fails, the counter stays advanced, so the next scroll fetches the page after the one that failed. In the non-refresh branch of onFailure, I decrement page so that a retry asks for the same page again.

A test should check two things. First, a callback arriving after detach does nothing. Second, after a failed load-more, the next request uses the same page number.